Click bindings in the calendar reminder dialog point at `R.id_2`, while the views are probably declared under the standard `R.id` class. The confirm, calendar-cancel and remind-cancel buttons should resolve against the same id class the layouts and click handler use. Confirm and remind-cancel post their reminder events, and calendar-cancel just closes the dialog.

`CalendarRemindDialog_ViewBinding` looks up `tv_confirm`, `tv_calendar_cancel` and `tv_remind_cancel` through `R.id_2`. It stores each view and attaches a `DebouncingOnClickListener` that forwards to `onConfirmClick`. It is unclear why `id_2` is used, since the layouts very likely declare these ids under `R.id`. The dialog's `@OnClick` annotation and its `v.getId()` checks use the same `id_2` references. If the two classes diverge, `findRequiredView` throws, or the id comparisons never match. I still need to check whether `R.id_2` exists at all or whether this fails to compile.

The fix is to switch every reference to `R.id`: this binding class, the dialog's annotation and its branches, and the other bindings and dialogs that use the same pattern. I won't keep a parallel id class or add a mapping, because one source of ids is simpler. The debouncing and the branch logic stay as they are. A test should inflate the dialog and click each button. Confirm should post a `CalendarRmindEvent` with "ENABLE", remind-cancel should post one with "DISABLE", and calendar-cancel should post nothing.